The badge component's Kotlin-compiled Java calls the Compose runtime through short names that say nothing: `W`, `L`, `Q`, `p0`, `n`, `z`, `q0`, `E`, `e0`, `H`, `Y`, `J`, `F`, a layout class `c6_2`, and `Intrinsics.p`. The restart scope is also set by writing a bare field `d`. Nobody can read or review this file, or check it against the runtime API, without guessing. Sibling component files are moving to the real Compose and Kotlin names. This one should read the same way and behave exactly as it does now.

Today `appBadge` follows the usual restartable-composable shape. It:
- opens a restart group,
- fills the dirty bits for `z`, `j` and `content`,
- asks whether it should run or skip,
- resolves defaults, with optional tracing,
- emits `BadgedBox`,
- closes the group and hands the restart lambda to the scope.

All of those runtime calls go through one- or two-letter names. The existing comments describe what each branch means. The calls themselves give no hint, and that gap is the whole problem.

The names are also ambiguous. `Q` means one thing on `ComposerImpl`, where it compares a `long`, and a different thing on `ComposerKt`, where it ends a trace event. `z` is used both in the skip branch and inside the defaults block. From context I map them as follows:
- `W` and `Y` are `startRestartGroup` and `endRestartGroup`.
- `L` and `Q` on the composer are the primitive `changed` overloads for `boolean` and `long`.
- `p0` is `changedInstance`.
- `n` is `shouldExecute`.
- `z` is `skipToGroupEnd`.
- `q0` and `e0` are `startDefaults` and `endDefaults`, and `E` is `getDefaultsInvalid`.
- `H` and `ComposerKt.Q` are `isTraceInProgress` and `traceEventEnd`.
- `J` and `F` are `startReplaceGroup` and `endReplaceGroup`.
- `c6_2` is `OffsetKt`.
- `Intrinsics.p` is `checkNotNullParameter`.

The sibling files use the same mapping for `changed`, `startRestartGroup` and `checkNotNullParameter`. That gives me some confidence, but I still need to check each name against the runtime version the project builds with.

The approach is a rename in place, not a rewrite of the function into idiomatic Compose. The dirty-bit arithmetic depends on exact call order and group keys: the 146 value under mask 147, the -113 mask in the defaults branch, and the 896 slot passed to `BadgedBox`. Restructuring any of that would risk changing skipping behaviour. Keeping every key, mask and argument identical means the only thing that can break is name resolution, and the compiler catches that. `BadgeKt.f` and `OffsetKt.m` keep their current short member names for now. I'm not confident enough about what they map to, so I'd rather leave them than guess.

A few points need care:
- **Overloads.** `changed(z)` and `changed(j)` must bind to the `boolean` and `long` overloads, not the `Object` one. Boxing would change what gets stored in the slot table.
- **Restart scope.** The direct assignment to field `d` becomes `updateScope(restart)` on `RecomposeScopeImpl`. I need to confirm that the method only stores the block and has no side effect the field write lacked.
- **Replace groups.** In `badgeIndicator`, both branches must still open a replace group with their distinct keys, and both must reach the single `endReplaceGroup`. Otherwise the enabled and disabled outputs would collide or the groups would come out unbalanced.

Imports change along with the calls: `c6_2` gives way to `OffsetKt`. The other component files are going through the same migration, so I should keep naming consistent across them. Anything that refers to these methods by their old names, including helpers like `recomposeAppBadge` and the singletons used by the preview, still needs a look so nothing is left calling a name that no longer exists.

For verification, the file must compile against the real Compose runtime, which is the strongest check on the mapping. Beyond that, a test should pin down three things:
- The badge appears offset to the left when `z` is true and is absent when `z` is false.
- Toggling `z` switches cleanly between the two without group mismatch errors.
- Recomposing with unchanged arguments still skips the body.

The preview should still render the icon button with its badge content.